Every generated composable body guards itself with a call to the composer's shouldExecute, but these call sites pass the two arguments in the reverse of the order the method takes: the force bits first, then the "parameters changed" check. That mismatch breaks the build and leaves the skip logic unreliable. The preview renderer and all the other composable lambdas in the app should call shouldExecute the way it is declared, so that bodies run when inputs change or execution is forced, and skip only when the changed flags say they may.

In this renderer every case of the switch that builds its own content, from the hexagon previews through the strength-score states, the hand-built Column branches, the coachmark texts and the default, starts with the same guard. It calls composer.shouldExecute with the masked force bit (changed & 1) as the first argument and the boolean (changed & 3) != 2 as the second. If the call returns true the body builds its content. Otherwise it calls composer.skipToGroupEnd and returns Unit.INSTANCE. The cases that only forward to a ComposableSingletons lambda have no guard of their own and need nothing here.

The problem is the argument order. Probably shouldExecute is declared like the Compose runtime's Composer method, with the "parameters changed" boolean first and the int flags second. I still need to confirm that against the declaration. If it is, an int in the boolean slot and a boolean in the int slot cannot compile in Java or Kotlin. This is a bug at the call sites, not in the composer, so the fix is to swap the two arguments everywhere and keep each expression exactly as it is.

I could add an overload on the composer that takes the old order. I won't: two overloads with mirrored signatures invite the next caller to get it wrong again, and one of them would be redundant. I also considered turning the force bit into a boolean at each call site. I am keeping it as the masked int because the method takes flags, and changing its type would mean touching the composer as well. A plain swap is mechanical, easy to review and easy to grep for.

The masks differ from file to file, and I must not disturb them. This file uses 3 and 2 throughout. Elsewhere the checks are & 19 against 18, & 0x91 against 0x90, & 0x93 against 146, & 0x13 against 18, & 0x493 against 1170 and & 17 against 16. Each comparison moves into the first slot unchanged, and the force bit stays the low bit (& 1, written 1 & $dirty in one place). Some call sites negate the whole call and skip early, others put the body in the true branch. The ! has to stay outside the call in every case. The Kotlin files use "and" rather than &, so I'll edit those by hand rather than with a blind text replace. The comment in CompositionDefaults talks about "bit 1" while the code masks with 1. That is worth noting, but it does not change behaviour.

This renderer is one of many. The onboarding content, the gym edit sheet, the milestone and plan screens, the icon button, the heart-rate text, the saved-state holder, the debug screen, the AppUtils helper, the workout preview lambdas and others all share the pattern and need the same swap. Further files probably do too. Before I finish I'll search the whole project for shouldExecute calls whose first argument is still a masked int. A clean build is the quickest proof that none remain.

For tests, I want a composable driven through this guard with explicit changed values. With changed equal to 2 and skipping allowed, the body must not run and skipToGroupEnd must be called. With 3 (force bit set) or 0, the body must run. For one of the wider masks, for example 19 and 18, a dirty value of exactly 18 should skip and any other value of the masked bits should run. A preview render of a few renderer cases, such as the hexagon with 999 and the empty Loading state, would confirm that the real content still draws.